In the live classes list, a class that is listed before its start time still refuses to play after it has started, unless the list happens to be rebuilt. Tapping play, or the row, should open the player once the start time has passed, judged at the moment of the tap. Start times are 24-hour values, and some, such as those in the noon hour, are read wrongly today. Scrolling the list is also sluggish, because every row grabs a video frame for its thumbnail while it is being shown.

Right now onBindViewHolder does three things that cause trouble. It calls extractVideoFrame(video.url) on the main thread, then scales the result to 240 by 240 and sets it on the thumbnail. It stores System.currentTimeMillis() in a final local called now. Both click listeners then compare now > videoStart. It also parses video.startTime with the pattern "yyyy-MM-dd hh:mm:ss".

The stale clock is the main bug. Because now is fixed when the row is bound, a class bound a few seconds before its start is still treated as not started, however much later the user taps. The fix is to read System.currentTimeMillis() inside each onClick and to drop the captured now. The start time itself can stay computed at bind time, since it does not change while the row shows the same entry.

The parse pattern uses hh, which is the 12-hour field, and the string has no AM/PM marker. So "12" is read as midnight, and afternoon hours rely on lenient parsing. The times are 24-hour values, so the pattern should be "yyyy-MM-dd HH:mm:ss". The description line still passes "yyyy-MM-dd hh:mm:ss" to CommonUtils.reformatDate as the input pattern, and that call probably needs a separate look.

For the thumbnail, pulling a frame from a remote URL on the UI thread blocks the bind. Each bind can stall scrolling, and it could even make the app stop responding. I will run the extraction on a plain background Thread and post the result back with holder.thumbnail.post. An image-loading library would be neater, but I would have to check whether the project already has one, and this code only needs a bitmap from a video frame. AsyncTask is deprecated.

Going off-thread creates a recycling problem. By the time a frame arrives, the holder may have been rebound to a different entry. To handle this I tag the thumbnail with video.url at bind time and set the bitmap only if the tag still equals that url when the posted runnable runs. The tag is set before the isEmpty check, so a row rebound to an entry with an empty url also drops any late frame. The holder parameter becomes final, though the inner classes could already use it as effectively final. Scaling moves into the posted runnable, and it keeps the same unfiltered 240 by 240 scale. Failures are still only printed, via the catch inside the thread. The url must still not be null, because isEmpty is called before any try.

The test should pin down the timing fix. It will serve an entry whose start is a few seconds ahead, formatted with HH so the parse change is exercised too. It will open the list activity, take that row, and assert the clock is still before the start. Then it will idle the looper until the start has passed, click btn_play, and expect LiveVideoPlayActivity to be the next started activity. Under the old code this fails, because the captured now predates the start. The formatted time drops milliseconds, so the assertion should leave about a second of margin.